The ad data source and its interface disagree on which identifiers may be missing. One allows only a null tournament, the other only a null page name, so screens without both cannot request ad parameters. Both should be optional, consistently, so ads still load.

Right now `AdDataSourceInterface.createAdParameters` takes a non-null `tournamentId` and a nullable `pageName`. `AdDataSource` does the reverse: a nullable `tournamentId` and a non-null `pageName`. With those parameter types the override does not match its contract. I will make both nullable in both places and widen the interface's doc comment to say so. That fits what the implementation already says: the tournament id goes to `AdUtils` unchanged. The alternative is to coerce nulls to empty strings at the call site. I reject it because it would hide the missing value from `AdUtils.getDfpAdMobExtras`, which probably should decide how to handle it. I still need to check that this helper accepts a nullable page name.

In the same method I will also read `adSizes` and `minHeight` as properties. `AdType` probably exposes them that way now, so the getter calls need to change to match. A test should call `createAdParameters` with both the tournament id and page name null. It should confirm that the returned `AdParameters` carries the ad type's sizes and minimum height, and the ad unit id derived from the extras.